The ElmeLin thank-you page fragment still uses opaque, unreadable names for its dependencies. The payment method type is held as an `f0`, and the date is printed through `c0.c(..., c0.c.PRINT_DATE_FORMAT)`. Nobody reading the fragment can tell what these are without tracking them down. Other top-up screens are being moved to the named payment-method type and named helpers, so this page should do the same. It should pass the payment method around under its proper type and format today's date through a readable date helper, and it should render exactly as it does now.

Today the fragment keeps `mPaymentMethodType` as an `f0`. `newInstance` takes an `f0` and puts it into the arguments bundle. `onCreate` reads it back with `getSerializable(PAYMENT_METHODS_TYPE)` and casts it to `f0`. When the view is built, the date value is filled with `c0.c(new Date(), c0.c.PRINT_DATE_FORMAT)`, and this happens even when the date row is hidden on success. Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing, and the neighbouring files are switching to `PaymentMethod` from `app.model2`. If this fragment keeps the old type, it drifts out of step with callers such as the top-up flow, which now holds a `PaymentMethod` for the current method.

I'll swap the type everywhere it appears: the field, the `newInstance` parameter and the cast in `onCreate`. For the date, I'll call `DateTimeHelper.formatDate` with `DateTimeHelper.DateFormatType.PRINT_DATE_FORMAT`. I could have kept the old call and only renamed the import, but the point is readability, and `DateTimeHelper` is already the helper other screens use. I'm assuming it produces the same output for the same format constant, but that still needs a check. Any change in the printed format would be visible to users.

The bundle cast matters because whatever callers store under `PAYMENT_METHODS_TYPE` must now actually be a `PaymentMethod`. Every caller of `newInstance` needs a look, to make sure it passes the new type. With no arguments at all, the fields stay null and false and the failure page shows, as before. A test should pin down that a `PaymentMethod` and the success flag survive the round trip through `newInstance` and `onCreate`. It should also check that the date text matches the print date format for today.